In the library and in the weekly-paper period grid, a cover can stay invisible when its cell gets reused. When a period lists an issue whose cover is still loading, the cell is made transparent so the cover can fade in later. If that same cell is then bound to an issue whose cover is already cached, as happens when scrolling back, the cached cover is drawn but cannot be seen, because the cell is still transparent. Cells bound to an already loaded cover should always show it fully opaque, in every grid that uses this pattern.

Each grid adapter asks ThumbsManager for the thumb when it binds a cell. If the bitmap is null, it sets the cover ImageView's alpha to 0 so that thumbAvailable can fade it in later. If the bitmap is present, it only calls setImageBitmap and leaves the alpha unchanged. A recycled holder therefore keeps whatever alpha its last binding left, which can be 0 from a pending cover. The cached cover is then set into a view that stays transparent. This happens in LibraryFragment, WochenblattOverviewFragment, WochenblattFragment and PdfDocumentItemViewHolder.

The fix is to make the bind set the alpha in both cases: 0f when the bitmap is missing and 1f when it is present. I could reset the alpha in a recycle callback instead, but the bind already makes this decision, so handling both branches there is simpler and covers every path into the cell. WochenblattFragment has a second problem: it calls setAlpha(0) with an int, which is ImageView's image alpha and not the view's alpha. thumbAvailable fades the view alpha, so that call would make every later image in the cell transparent. I switch it to the float view alpha.

The test needs to reproduce the recycling. In one pass I bind a grid to the issue whose cover is loaded and wait for its bitmap. In a second pass I list a still-loading issue ahead of it and find the cell that received the loading issue. I rebind that cell to the loaded issue's position and assert that the view alpha times the image alpha comes to 255. That product catches both the view-alpha mistake and the image-alpha mistake. I run this for the library with issue 4001 and for the weekly fragment with issue 1005, both listed ahead of 3001.